The binding classes tag their root view with a hard-coded number, 2131362130, as the data-binding tag key. Aapt can renumber resource ids on any rebuild, so these numbers can go stale and quietly stop tagging. Every binding should use the real resource id instead.

Right now SignInBinding's constructor calls root.setTag(2131362130, this). The same literal appears in SignInReminderBinding, WifiCardBindingImpl, AchievementRevealBinding, SimpleTextBinding, RecyclerBinding and the other binding classes. That integer is only a compiled resource id. It stays correct only while the build happens to assign the same number to the dataBinding id. Once resources shift, the tag lands under a wrong key. Code that looks the binding up from the view under the real id would then probably find nothing. The compiler cannot catch it, because any int is a valid key.

The fix is to reference R.id.dataBinding and import com.evtetec.play.R wherever the file lacks it. I prefer that to one shared constant holding the number, since such a constant would just move the staleness somewhere else. The Kotlin SignInReminderBinding gets the same replacement. It probably already resolves R, but its imports still need a look. Nothing else in these constructors changes, and the setTag(null) calls stay as they are. A test should inflate a layout and check that the root view's tag under R.id.dataBinding is the binding instance.